When the depth stream is stopped and quickly attached again, the old capture loop can keep running beside the new one. Its only exit is the running flag, and the restart sets that flag back to true, so two loops end up reading the same stream. Shutdown also destroys the stream and device while a loop may still be blocked waiting on them. A frame whose processing throws is never released. A stopped loop should always end, shutdown should wait for it, and every frame read should be released.

Today captureLoop reads the manager's shared scope field and keeps going while isRunning is true and that scope is active. If the field is null, only isRunning can stop it. stopDepthStream sets isRunning to false and cancels captureJob. Cancelling does not interrupt a blocking waitForAnyStream, so the loop only notices the stop once that call returns. If a restart has set isRunning to true by then, the old loop carries on. The shared scope is probably still active after the stop, since only the job was cancelled, so checking its isActive does not help either.

My fix is to make captureLoop an extension on CoroutineScope and test the loop's own isActive. Cancelling captureJob then ends that loop no matter what isRunning says later. A per-loop stop token would also work, but the job's scope already carries exactly this meaning. This assumes the call site starts the loop inside its launch block so that the receiver is that coroutine. That needs a look. In shutdown I grab captureJob before stopDepthStream clears it, then runBlocking on join before destroying the stream and device. The loop may be blocked in waitForAnyStream or readFrame, so shutdown blocks until one of those returns. That is acceptable, but shutdown should not be called from the loop's own dispatcher. For frames, I put release in a finally around processDepthFrame, so a frame whose processing throws is released too, and the existing catch still logs the error.

The test should attach, find the thread running captureLoop, stop, and attach again. It should then wait until that first thread no longer appears in captureLoop, even though the stream is running again. After shutdown, no captureLoop thread should remain.